The skin extractors have no test covering a cell range that holds a single interior cell. Restricting the vertex-hexahedron IJK, hexahedron IJK and unstructured skin extractors to one cell should produce exactly that cell's six faces. This includes the three faces it shares with neighbouring cells, because those neighbours lie outside the range. All three extractors should agree on this, so it needs pinning down.

The existing skin tests work on a 2×2×2 grid. I want a case where the range holds only cell (1,1,1), which is [.5,1]^3 and has id 7 in the unstructured mesh. In the IJK extractors I set that range as addCellRange(1,1,1,2,2,2). In the unstructured extractor I set it as addCellRange(7,8). This implies the upper bounds are exclusive, and that the unstructured cell numbering matches the IJK ordering. Both of these are worth confirming against the extractors.

The risk is that a face shared with a cell outside the range gets treated as interior and dropped. That happens if the extractor checks neighbours in the whole mesh instead of within the range. I probably need to check how each of the three extractors decides a face is a border face.

The test loops over all three skins with the existing skins and faces helpers and asserts there are exactly six faces. It also asserts that two of the faces at 0.5, the x=0.5 and z=0.5 ones, are present with cell 7 and sorted node coordinates. Those faces are interior to the full mesh, so they are the ones a wrong implementation would lose. The count of six also guards against faces leaking in from other cells.